The ViewPager page-change helpers in our utils.ext extensions are called addPageListener and onPageChanged. With the new image viewer and its own onPageChanged(position, drawee) callback, these names are easy to confuse. We want them renamed to pageChange and pageChanged, and the image viewer screen's paging behaviour must stay the same.

Today ImageViewPagerActivity finds vp_pics, sets MyPagerAdapter and then calls the addPageListener extension with an onPageChanged block. That block stores the position in currentPosition and calls updateIndicator. The new ImageLoadListener interface in the image viewer also declares onPageChanged, with a different signature. Reading or completing code near both is confusing, so I am renaming the Kotlin DSL rather than the Java interface. The interface belongs to the image viewer library code, and the DSL is ours, so it is the cheaper one to change.

This activity only needs the import and the outer call switched to pageChange and the inner call switched to pageChanged. The body stays the same, so the position tracking and the indicator update work as before. The extension file itself needs renaming, and any other caller of addPageListener or onPageChanged probably has to follow, so I will search for those. A test or manual check should confirm that swiping vp_pics still updates currentPosition and the indicator.